In the print code's order-line normalization, the dish record looked up to fill in a missing unit sits in a variable named `o2`. Next to the order item `o`, that name is easy to confuse with it. The variable should have a name that says it is the dish, and behaviour must stay exactly the same.

When an order item `o` has a null unit, the loop looks up the dish with `GetSqlite.getFoodService().selectPrimaryKey(o.getFoodId())` and stores the result in `o2`. It then sets the unit to the dish's title, or to `I18n.t("份")` when the dish is missing or its title is empty. Because `o` and `o2` sit side by side in the same expression, a reader can easily mistake `o2` for a second order item, even though it is a `FoodEntity`. I am renaming it to `food`, which matches its type and the comment above that talks about "the dish record".

This is a rename only, scoped to the `if (o.getUnit() == null)` block. The null check, the empty-title check and the fallback stay exactly as they are, and the remark defaulting to "" does not change. I still need to check that no other local called `food` in the enclosing method conflicts with the new name. No test should notice any difference: a missing dish, an empty title and a present title should each produce the same units as before.